Changing the password from the settings screen puts the user ID and both the current and new passwords into the request URL. URLs are often recorded along the way, so these values should be sent in a form-encoded request body instead.

Today `changePassword` builds an `AndroidNetworking.get` request to the UpdatePassword web method. It attaches `User_ID`, `CurrPassword` and `NewPassword` with `addQueryParameter`, so all three end up in the URL. The fix is to switch to `AndroidNetworking.post` and attach the same three names with `addBodyParameter`. The tag, priority, progress dialog and response handling stay as they are. The builder form-encodes the body, so special characters in a password need no manual escaping. `UserPref.i().getUserId()` goes straight in, and it probably needs a look in case it can be null. Moving only the passwords and leaving the ID in the query would still split the request for no gain. The supervisor screen calls the same method with GET, so it should move to POST in the same way, along with its doc comment.

The settings test should stop reading query parameters. It should assert that the recorded UpdatePassword request has no query at all. It should also assert that the body is exactly `User_ID=7&CurrPassword=old1&NewPassword=new2`, which pins down both the parameter order and the encoding. The success toast check stays.